Leaving the test screen while an answer is showing, and then coming back, leaves the test stuck on that answer. The next question, or the results after the last one, never appears. Once the user returns, the test should carry on from where it stopped.

After an answer is tapped, the fragment posts a delayed task: nextQuestionTask on nextHandler, or finishTask on finishHandler when it was the last question. onPause removes both callbacks so nothing advances while the screen is hidden. Nothing posts them again, though. Once answerable is false and the pending task is gone, nothing moves the test forward after resume. I'll override onResume. If answerable is still false, a task was dropped, so I post it again with the same 2000 ms delay. I choose which one by checking currentIndex against tests.size. That test has to agree with the check the answer path uses to pick between finishing and moving on, so I need to confirm both use the same index. I'll also confirm answerable is false only while a task is pending. On first start, a tapped-but-unanswered state would never come up, so posting stays guarded.

The onPause comment should then say onResume posts the tasks again. The test should answer a question, then pause and resume the controller. After idling 2000 ms, the question counter should have advanced.